The module imports JsonHttpClient under the alias HttpClientConfig. That name suggests a configuration object rather than the JSON HTTP client it really is, so readers of the downloader wiring get confused. The code should refer to the client by its real name.

BriveLinModule imports app.network.http.JsonHttpClient under the alias HttpClientConfig. provideDownloaderRepository then builds a ZipDownloader from HttpClientConfig.httpClient. The alias is misleading: anyone reading the provider would expect a config holder, not the shared JSON HTTP client that actually backs the zip downloads. The alias changes only the name, not the referenced symbol, so dropping it changes no behavior.

I'll import JsonHttpClient by its own name and reference JsonHttpClient.httpClient in the provider. That is clearer than keeping the alias and adding a comment, or renaming the class itself, which would reach beyond this file. HttpClientConfig appears to be used only in provideDownloaderRepository, but I should search the file for any other use before removing the alias. No test needs to change. The build compiling and existing provider tests still passing is enough to confirm the rename.